The click handling in the membership register binding never reaches the activity. In the two listener cases, the local activity variable is initialized from itself, not from the binding's field. So the null check never sees the real activity, and the click is never forwarded. Button taps on the register screen should reach the activity again.

In the switch over the listener id, cases 0x1 and 0x2 each declare a local named mActivity and initialize it with mActivity. In Java the local's scope starts at its own declarator, so the right-hand side names the local, not the field. That is a compile error about an uninitialized variable, so the value never comes from the field. The comment shows the intent: read the field once into a local so the null check and the call use the same reference even if setActivity runs between them.

The smallest fix is to qualify the read as this.mActivity in both cases. Renaming the local would work too, but then every later use in the block would need a new name. Qualifying keeps the snapshot intent and leaves the rest of each case as it is. Other cases probably use the same pattern and still need a look. A test should fire both listener ids with an activity set and confirm the matching handler runs. It should also fire them with no activity and confirm nothing is called and nothing throws.